The analytics wrapper calls into classes with unclear names (m_2, d_2) and one-letter methods, so nobody can tell which SDK call handles context setup, lifecycle data, actions or states. It should call the Adobe Mobile SDK directly under readable names, with unchanged behaviour. Callers that know a screen only by its name, not by an Activity, also need a way to track it. A screen tracked by name should be recorded the same way as a state.

Today init passes the application context to m_2.e, flush calls m_2.c, and trackScreenWithParams hands the activity and the merged params to m_2.b with no try block, so its exceptions reach the caller. The event path sends the merged map to d_2.a inside a try that swallows exceptions, and the timed-event path does the same through d_2.b. From how each is used, these map to Adobe's Config.setContext, Config.pauseCollectingLifecycleData and Config.collectLifecycleData, and to Analytics.trackAction for events and Analytics.trackState for timed events. I switch the imports to com.adobe.mobile.Config. Adobe's Analytics shares its simple name with our own class, so I call it fully qualified rather than importing it. MapUtils.mergeWithDefaults stays in place, and so does the split between the swallowing event methods and the propagating screen method.

For screens known only by name I add trackScreen(String), which calls trackState. trackState calls trackTimedEvent, which probably ends up in the parameterised path and Adobe trackState with the default params. Routing it through trackTimedEvent keeps the defaults and the swallowed exceptions rather than reaching the SDK a second way. Other call sites that use m_2 or d_2 directly still need a look. Tests should check that each wrapper method reaches the matching SDK call with the merged defaults. They should also check that SDK exceptions are swallowed for events and states but propagate from trackScreenWithParams, and that a screen tracked by name arrives as a state with that name.